The activities no longer build against the reworked base activity: the layout id is now a method subclasses override, and the navigation, argument-bundle and presenter accessors have changed form. Update every screen to the new base API so the app compiles again and navigation behaves exactly as before.

Today LoginPhoneActivity supplies its layout by overriding a `layoutId` property getter. When the user taps `mNext`, it forwards the result of `getNavBundle()` to `NavigationManager.openConfirmLogin`. The base activity now declares the layout id as an overridable `getLayoutId()` function, so a property override no longer matches it. I override the function and return the same `R.layout.user_activity_login_phone`.

The bundle accessor is now reached with property syntax, so `getNavBundle()` becomes `navBundle`, and in other screens `getArgsBundle()` becomes `argsBundle` and `mPresenter` becomes `presenter`. I apply this the same way across every subclass, not only here, so no call site is left on the old names. The same bundle object is passed on, so extras written into it by other screens still travel. A compile check covers most of this. A test should confirm that tapping `mNext` opens the confirm-login screen with the incoming navigation bundle, and that the layout inflates.